When the camera password dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the camera id and token it was given. The presenter is then built with missing values, and the password change cannot work. The dialog should keep both across recreation.

Today EditCameraPasswordDialog saves only the Icepick-managed state, such as mCameraPasswordChangeInProgress, in onSaveInstanceState. cameraId and token exist only as fields filled in through setters before the view is first created. When the system recreates the fragment, nobody calls those setters again. The fields come back at their defaults, probably null, and that is what goes into the new EditCameraPasswordPresenter. The existing comment even admits these values are not saved in state.

I'll put both strings into outState next to the Icepick call. On restore, after Icepick.restoreInstanceState and before the presenter is constructed, I'll read them back, but only when the bundle is non-null. I'll use getString with the current field value as the default, so a missing key, or a value set through a setter, is not overwritten with null. I'll also reword the comment to describe the new behaviour. I could annotate the fields for Icepick instead, but explicit keys keep this change small.

A test should recreate the dialog, for instance by rotating the screen, and check that the presenter gets the original cameraId and token. It should also check that a first creation with no saved state still uses the values set through the setters.